Some field names in the mod's registries break camelCase. In ModItems the second torch item is `doublecompactedTorch` with a lowercase "c", and the night sun/moon block uses an underscore. This makes the code harder to read and search. Rename these fields consistently so the names follow one convention, and keep registration and behaviour unchanged.

In ModItems, the field `doublecompactedTorch` holds the ItemBase registered as "double_compacted_torch". It is used in three places: its declaration, the `registry.registerAll` call, and `registerModels`. The name is the only thing wrong. The registry string "double_compacted_torch" has to stay as it is, because it is the item's identity, and changing it would break saved worlds and asset lookups. So I'll rename only the Java field, to `doubleCompactedTorch`, and leave the registry name, the creative tab and the model registration alone.

This is a public static field, so every reference outside this class has to change with it. The test class iterates over `ModItems.doublecompactedTorch` to check model locations, and it needs updating. In the same pass, `ModBlocks.sunMoonBlock_night` becomes `sunMoonBlockNight`, and the test references to it change too. Other callers probably exist elsewhere in the project, so I'll search for both old names. The existing test, which asserts that each item's model maps to registryName + "#inventory", should still pass. That shows the rename changed nothing at runtime.